The OTP cell binding, like the other view binding classes across these modules, implements and uses ViewBinding and ViewBindings from the unnamed package instead of the standard AndroidX viewbinding library. It also reports errors through BindingErrorReporter.report, which does not match the reporter's expected entry point. The bindings should build against the standard AndroidX types and report missing-view and null-parent failures through one consistent reporter method.

Today ViewOtpCellBinding implements a ViewBinding interface imported from the unnamed package and pulls ViewBindings from the same place. When the view switcher is missing, the bind path calls BindingErrorReporter.report with "Missing required view with ID: " plus the resource name, then returns null. The inflate path does the same with "parent" when there is no parent. The binding classes are split on the reporter method. Some call report, and some in the masked-card module call reportMissing. I'm standardising all of them on reportError. Moving the imports to androidx.viewbinding makes these classes usable anywhere AndroidX ViewBinding is expected, and it probably lets the duplicate unnamed interfaces go away.

BindingErrorReporter itself stays in the unnamed package, so I still need to check that it exposes a reportError that accepts a String. The message text and the null return on failure do not change. The module needs the AndroidX viewbinding dependency, and I need to check that ViewBindings.findChildViewById matches the signature the old helper had. A test should confirm that binding a root without the switcher id reports the same message and returns null, and that a null parent reports "parent".